The masking tab's tree node class no longer fits the code around it. The schema API has renamed how a field spec and a mapped field report their types, and the masking methods are now a proper enum whose description is also the stored name. Masking configurations must also be able to build a root node straight from a schema.

The node should work with the current schema and configuration code, keep its masked or unmasked bookkeeping and loading behaviour, and report "checked" safely when it is not yet attached to a configuration, instead of failing with a null pointer.

Today `MaskingNode` still talks to the old shape of its collaborators. In the constructor it iterates `field.getMongoTypes()` and seeds every type with an unmasked mapping. It compares masking methods against `ArgumentsContext.NOT_MASKED` in `hasMaskedMappings`, in the array and object expansion logic, and in the leaf-count update, and `hasMaskingMethod` takes an `ArgumentsContext` parameter. It reads the config's root through the public `root` field. When it reads a saved configuration, it resolves the detected type with `FieldSpec.createFor` and falls back to `FieldType2.DEFAULT`. The root constructor taking a `FieldSpec` and a `ConfigNode` is private, so nothing outside the class can build a root.

The configuration holder now keeps its root private behind `getRoot()`, and its public constructor builds the root itself by calling `new MaskingNode(schema, this)` from the same package. That constructor therefore has to become package-private. I don't want it public: only the configuration should create root nodes, because the root constructor also registers the config as a listener. Everywhere `config.root` appears, I switch to `getRoot()`.

The masking methods become the `MaskingMethod` enum, which keeps a `NOT_MASKED` constant and offers `fromString`. So I can swap the type in `hasMaskingMethod`'s parameter and in every comparison without changing any logic. Identity comparison with `!=` and `==` stays correct for enum constants. On the schema side, `getMongoTypes()` becomes `getTypes()`, and `getMongoType()` on mapped fields and on `mongoField` becomes `getType()`. The detected-type resolution becomes `FieldSpec.resolveRootType(docField, false, true)` with the same arguments, and the no-detection fallback becomes `FieldType2.UNKNOWN`. That fallback matters: the third argument to `MaskedField.create` is true only when the detected type equals the mapped field's type. A field saved without a detected type should probably not count as a match unless its own type is also the unknown one. I'll check what `UNKNOWN.getType()` returns before relying on that.

`isChecked` currently dereferences `getConfig()` without a null check. The root constructor first delegates to the child constructor with a null parent and only then calls `setConfig`. The copy and read paths of the configuration also set the config on nodes after they already exist, through its adopt step. If `isChecked` is queried during either window, it throws. I make it return false when there is no config and otherwise compare against `getRoot()`. The leaf-count filter still calls `node.getConfig().getRoot()` unguarded. I leave it alone because the configuration probably has to be set by the time counts are recomputed, but it is worth a look.

Other code still needs a sweep. Anything referencing `ArgumentsContext` in this package, `MaskedField.create` and its callers, and `MaskingNode2`'s config accessors must agree with the new names. I also have to confirm that `FieldType.ARRAY` is still what `getType().getType()` yields for arrays, so that children still route into `VIRTUAL_INDICES` rather than `VIRTUAL_SUB_FIELDS`.

Tests should pin down several things. A configuration built from a schema should have a root whose `isChecked` is true, with no masked mappings and one unmasked mapping per type. A freshly built node with no config should answer `isChecked` false instead of throwing. `hasMaskingMethod(MaskingMethod.NOT_MASKED)` should hold on a new node. Loading a stored entry whose method string is "Not masked" should resolve through `fromString`. With and without a detected type, the match flag on the resulting `MaskedField` should come out as expected.